Serialized object files are read and written with streams that get closed only when everything succeeds. If reading, deserializing, casting or writing throws, the file handle stays open. A failed write can also leave a truncated or corrupt file behind, and a later load then trips over it. Streams should always be closed, and a failed save should leave no bad file.

In FileStorage's list loader, object loader and writer, each method opens a FileInputStream or FileOutputStream, wraps it in an Object stream and calls close() as the last statement inside the try. Any exception from readObject, the cast to ArrayList, writeObject or the ObjectInputStream constructor skips close() and leaks the descriptor. If the ObjectInputStream constructor fails while reading the header, the inner stream was never even referenced, so a finally block on serObj could not reach it. Try-with-resources that declares the raw file stream and the object stream as separate resources closes both, in reverse order, on every path. That is why I give the inner stream its own name and do not nest the constructors.

On the write side, the file was already deleted before opening, so the only file that can exist after a failure is the partial one we just produced. I delete it in the catch, which runs after the resources have closed. UserAccount's loadAccount and save follow the same pattern and need the same treatment, and its javadoc's note about closing only on success becomes false and should go. A test should force a failing writeObject, for example with a non-serializable member, and assert that no file remains and that the next load returns null.